In a deployment profile's settings, a dependency-analysis file group has its own project files and its own analysed archives. The Project Files page does not edit those files when it is shown under that group. It falls back to the profile-level list, or to a new empty one. The page should edit the group's own selection so that choices made there apply to the group being configured.

Right now getSelectedProjectFiles in SpfPanel looks up SELECTED_PROJECT_FILES_KEY in the traversable context. If nothing is under that key, it creates a new SelectedProjectFiles and stores it with findAndReplace. A dependency-analysis group is a ProjectFileGroup, and it holds its own SelectedProjectFiles. The page never asks FileGroupsEditor which group it is shown for, so under such a group it edits a detached list. I fix this in the existing lookup. The key still wins when something is under it. Only when the key is empty do I ask FileGroupsEditor.getFileGroup, and if the group is a ProjectFileGroup I return its getSelectedProjectFiles. Otherwise the empty-list fallback stays as it is. I don't register the group's files under the key, so the group's object is the only state.

CdaPanel has the same gap with archives, and I give it the same treatment through getCdaSettings().getSelectedArchives(). The filters page for these groups needs before, during and after rule sets, so SelectionRulesPanel's load and store have to be split out for that page. A test should open a WAR profile that holds a ProjectFileGroup and a LibraryFileGroup. It should then check that every kind's pages appear and that edits reach the group.